The movie dates screen leans on a few wrapper helpers (ActivityStarter, TransitionOptions, ViewPair) and on cryptic dialog calls like dialog.a() and dialog.i(). These make the code hard to read and tie it to classes other screens are moving away from. The screen should use the standard Android support-library calls for the shared-element launch and for dismissing dialogs and reading their tags. Behaviour should stay exactly as it is: the poster transition on Lollipop and later, the plain launch on older versions, and the dialog handling.

Today the static launcher, on Lollipop and later, builds a ViewPair of the clicked view and the transition_image name. It turns that into TransitionOptions through makeSceneTransition and hands the bundle to ActivityStarter.startWithOptions. The dialog callbacks call dialog.a() and switch on dialog.i(). From how they are used, a() probably dismisses and i() probably returns the fragment tag, since the switch matches on "dialog_error". Those names say nothing to a reader. The same kind of cleanup is happening in VenueMoviesActivity, where DialogTransaction and e().a() become getSupportFragmentManager().beginTransaction(), so I want this screen consistent with that.

The plan is to use the library types directly: android.support.v4.util.Pair, ActivityOptionsCompat.makeSceneTransitionAnimation and ActivityCompat.startActivity. On the dialog side, dismiss() and getTag() replace the two cryptic calls. I could keep the wrappers and only rename methods, but that keeps a layer that adds nothing over the support classes. The else branch for older devices and the transition_image string stay as they are, so the shared poster name still matches what MoviesAdapter reports.

One edge case: getTag() can be null, and a String switch on null throws. The "dialog_error" case should only ever come from a tagged show, but I'll still check how these dialogs are shown. Whether the old wrappers can be deleted depends on other callers. Tests should confirm that the poster transition still runs on Lollipop and later, and that both buttons dismiss the dialog. The positive button on "dialog_error" must still finish the activity when canExit is set.